The result classes for ID documents (MRZ documents, passports, TD1 and TD2 cards, the PER ID card, the ISR driving licence, and others) build and read their JSON through a JSON object class that lives inside the project's own package tree, under the norsavio namespace. That class should not be carried. The result classes should work directly with the standard json-simple JSONObject, both when they write their specific fields and when they fill a document back from JSON. Their behaviour must stay the same, so serialized results and parsing keep working exactly as they do now.

Today ResultIDDocumentMRZ imports NorsaVioJSONObject from the com.renrolia.norsavio.org.json.simple package. It uses that type in three places. The first is the fillWithJSONObject override, which hands off to fillCommonBackFieldsWithJSONObject with the arguments swapped. The second is appendSpecificFields2JsonDocument, which always writes the ICAO type, even when it is null. The third is the fillCommonBackFieldsWithJSONObject override. That method casts the document to IDDocumentMRZ and, if the JSON has a "document" key, replaces the JSON with the nested object before it reads any fields. The aim is to depend on org.json.simple.JSONObject directly, so I swap the type at every signature and at that inner cast.

The cast matters most. The nested "document" value has to be an org.json.simple.JSONObject at runtime. Otherwise the new cast throws ClassCastException. So whatever parses or builds these payloads has to produce the standard type. That code needs a look, including any parser that currently returns the project's own class. Switching the imports alone is not enough, because every override has to match the signatures in ResultIDCard. That means ResultIDCard and all its subclasses change together: ResultPERIDCardV1, including its checkPDF417 and private helpers, plus ResultOTHPassport, ResultOTHIDCard, ResultTD1IDCard, ResultTD2IDCard, ResultISRDrivingLicense and the others. A bulk rename is simpler than keeping the local class as a thin subclass. It also avoids two JSON types living side by side.

A test should round-trip an MRZ result. The test builds the JSON with appendSpecificFields2JsonDocument and checks that the ICAO type key is present even when it is null. It then fills a fresh IDDocumentMRZ from a payload whose fields sit under a nested "document" key and checks that those values are read. A second case without the wrapper should read the same fields from the top level.